On the user profile screen, taking a photo with the camera can fail. If the system destroys the activity while the camera app is open, the captured image's location is lost when the activity comes back. If the image file cannot be created, the flow quietly carries on with no file. The photo should survive recreation, and a file failure should tell the user.

The camera flow stores the capture target in a `photoURI` property. That property is probably `lateinit`, since I'll check it with `::photoURI.isInitialized`. When the camera app is in front, the system may kill and recreate the activity. The property then starts out uninitialized, so the result handler either fails or has nothing to read. To fix this I'll save the URI in `onSaveInstanceState` under a private bundle key, but only if it was initialized. I'll restore it in `onCreate` before `initView()`, so anything that runs during setup sees it. A Uri is Parcelable, so I can store it directly without turning it into a string. I still need to check that the result callback reads this property and not a stale local value.

In the method that launches the capture, the `IOException` from `FileUtil().createImageFile` is caught and ignored. Execution then goes on to `FileProvider.getUriForFile` with no usable file. Instead I'll show the existing `toast_unexpected_error` through `toastFail` and return early. A test should recreate the activity while a capture is pending and check that the result still finds the URI. A second test should force file creation to fail and check that a toast appears and the camera does not launch.